The address book's department browser misbehaves in several ways. If opening a sub-department fails and the user taps the error view to retry, the top-level list comes back instead of the department they opened, so the breadcrumb and the list no longer agree. When the tab's view is rebuilt, the breadcrumb gains an extra root entry each time. A failure with no message can crash the screen. While typing a search, a slow reply to an earlier keystroke can overwrite the current results, or show results after the box is cleared. Retry, rebuild and search should all stay consistent with what the user sees.

Today `onCreateView` inflates `rootView` only once and keeps it across view recreation. The state layouts and the root breadcrumb are still set up on every call: `addNavItem(rootName, 0, deptName)` and `reload.add(...)` run each time, and `loadDeptList(deptName)` reloads the top level. Because `deptNavLayout` and `reload` are kept, a detach and re-attach appends a second root crumb and a second root entry to `reload`. Any deeper crumbs from earlier browsing also stay in the trail, while the list shows the top level. The comment says reload index 0 is always the root, and that only holds if both start empty. So before seeding I will call `removeAllViews()` on `deptNavLayout` and `clear()` on `reload`. After a rebuild the trail is then just the root, which matches the top-level list loaded below. Keeping the old position would also be possible, but the code reloads the top level by name anyway, so resetting is the consistent option.

`ErrorClickListener` always retries with `loadDeptList(deptName)`, and its comment assumes the failure happened at the top level. That is wrong once the user has drilled into a department: the trail in `reload` ends at that department, so retrying the root leaves a breadcrumb pointing one or more levels deeper than the list. The trail already tells me which level failed. If `reload` holds more than the root entry, I retry `loadDepartment` with the id of its last entry. Otherwise I fall back to the top-level load by name. I still need to confirm that a department's entry is added to `reload` before its load finishes, because the test relies on the crumb being present after the failure.

Both directory `onFailure` handlers call `error.getMessage().contains(...)`. Throwables often carry a null message, which would throw inside the failure path itself. Wrapping the message in `String.valueOf` turns null into the string "null". That string does not contain the IllegalStateException marker, so such failures still send message 0, as any other non-matching failure does.

The search flow fires on every keystroke, and replies can arrive out of order. In both `onResponse` and `onFailure` I will compare the request's `text` with `editView`'s current text and drop the reply if they differ. This covers an old keystroke's late answer and also an answer that lands after the box has been cleared. Handler case 4 builds a `SearchUserAdapter` from `getContext()` and touches views. If the fragment is no longer attached, `getActivity()` is null and that work should be skipped, so I return early there.

Tests should pin down the following. Pointing the base URL at an unreachable host, opening a department, then restoring the URL and tapping the error view should list that department's children, with the breadcrumb showing the root followed by that department. A detach and attach of the tab should show the top-level rows again with only the root crumb. Appending a character to the search box and then clearing it should leave the results list gone after a short wait. Related null-name handling in the search adapter and the personal details screen changes alongside this, and it gets its own test for a record without a name.